The refresh-layout calls in the shop data activity, and in the other rank screens with the same pull-to-refresh pattern, use the cryptic single-letter methods z, m and u. No reader can tell what they do, and a comment even has to explain behaviour in terms of "u() returns false". The screens should call the refresh layout through its readable, documented API, so the refresh flow can be understood and maintained. Behaviour must not change.

In this activity the SmartRefreshLayout found by R.id.rank_top_swipeLayout is driven through three opaque calls. z { loadData() } installs the pull handler. m() stops the spinner, both in the chartTrend observer before the null check and in the offline branch before the toast. u() decides whether to show the loading indicator, which only appears when u() is false. From how they are used, z is probably setOnRefreshListener, m is probably finishRefresh, and u is probably the isRefreshing state. That mapping needs a check against the library version in the build, so that finishRefresh keeps the same no-argument semantics and the property accessor really exists. I'm swapping in those names rather than wrapping the short forms in local helper functions, because the readable API is what the rest of the project should read against. The same swap applies in StoreRankLevelActivity, ManagerRankLevelActivity, DirectorRankLevelActivity and the two rank fragments, and probably in more screens.

Ordering stays exactly as it is. The refresh is finished before the null check, so a null result still clears the spinner. In the offline path the request is skipped and the state is left alone. The empty view is set before each request. I'll rewrite the comment about u() so it describes "not refreshing" instead. Nothing new needs testing beyond checking that pull-to-refresh still hides the loading dialog, that the spinner stops on both null and offline responses, and that a non-pull load still shows the loading indicator.